Panel subclasses each use their own names for the same things: position fields (originX/originY, posX/posY, x/y) and overridden callbacks (onEvent, notifyEvent, onSelect, handleAction). The naming should be consistent so that code reads the same across screens and overrides are obviously correct.

In MessageDialog, paint draws the standard panel at this.originX and this.originY. The waypoint callback is onEvent, which calls refresh on type 100. The widget-message callback is notifyEvent, which is empty. Other panels give the same concepts different names. The base class is moving to left/top for position, handleEvent for waypoint events and onMessage for widget messages. This file has to follow that move, or its @Override annotations will fail to compile. The behaviour stays the same. Only the field and method names change.

I am renaming rather than adding forwarding aliases. Aliases would keep two names alive for every concept, and the confusion would remain. Sibling files such as ClanMembersScreen, MenuScreen and CommandMenu need the same renames. I should still check every remaining reference to the old names across the project. A compile is the main check. A small test could confirm that handleEvent with a type-100 waypoint still triggers refresh.